The KDoc comments on getDrawerIdentifierForFragment and handleDrawerItemClicked in the drawer interface refer to drawer items by raw numbers (9, 27, 0, 30). Readers can't tell which items these are, and the comments go stale if the ids change. The comments should name the items by their identifiers instead.

The comment on getDrawerIdentifierForFragment explains why the LeaveFragment case with !isTeam must come before the plain LeaveFragment case. It says personal leave would otherwise map to 9 instead of 27, and that unmatched fragments fall to else and report 0, the dashboard id. The comment on handleDrawerItemClicked says id 30 opens a mail app. These bare numbers repeat values that probably live as named identifiers elsewhere. If those values change, the comments would quietly state wrong facts, and even now a reader has to look up what 9 or 30 means.

I'll reword the comments to use the names teamLeave, leave, contactSupport and "the dashboard id" rather than the numbers. I won't restate the numbers next to the names, because that brings back the same drift risk. I still need to check that these names match what the code actually refers to. Only comments change here, so behaviour stays the same and no test is needed.